The red coupon dialog on the main screen can appear twice, and it can crash or misbehave when its delayed show fires after the activity has stopped. It should appear at most once, and only while the main screen is active. If it is missed, the next resume should show it.

Right now, when AppConfig2.TimeSync.canShowRedDialog() is true and isRedDialogShown() is false, MainActivity posts a 500 ms delayed runnable through the main handler. That runnable calls MainRedDialog().show with an empty tag. The only check runs before the post. If the user leaves Main within that half second, show() runs after state is saved, which probably throws. If this path runs again before the flag is set, for example on a second resume, two dialogs can stack up. The empty tag also means an existing dialog can't be found.

I'll move the checks into the runnable so they run at the moment of showing. It skips when supportFragmentManager.isStateSaved, rechecks isRedDialogShown(), and looks for an existing fragment under a fixed "coupon" tag, which show now uses. I'm not using commitAllowingStateLoss because a dialog restored later is the wrong outcome. Skipping is fine since this block probably runs again on the next resume; that still needs a look. Tests should cover a show after onStop (no crash, the dialog appears on resume) and two posts in quick succession (one dialog).